When the selection popup dims the screen behind it, it wipes out the popup window's other window flags, which can change how the popup behaves. Also, the centered variant anchors to the inner content layout rather than the popup's root container. Dimming should keep existing flags, and centering should anchor on the root container.

The dimming method takes the LayoutParams of containerView and assigns the literal 2 to params.flags. That value is FLAG_DIM_BEHIND, but plain assignment discards every other flag the popup window already had, such as focus or touch flags the PopupWindow set up. It then sets dimAmount to 0.5f and calls updateViewLayout. I'll OR FLAG_DIM_BEHIND into the existing flags and use the named constant instead of the magic number, so the intent is readable and nothing else is cleared.

In showCentered, prepareAndShow(null) runs and then showAtLocation is given contentLayout as its parent view. I'll pass getRootContainer() instead. showAtLocation uses the view for its window token, so the outer container is probably the more robust choice, though I still need to confirm what getRootContainer returns before showing. A test should check that flags present before dimming survive alongside FLAG_DIM_BEHIND.